The base fragment and activity classes expose the loading dialog under a Hungarian-style `mLoadingDialog` name. Callers such as the home fragment still reach it through a getter call. Rename it to the plain `loadingDialog` property across all base classes. Fragments also need a shorter way to obtain a typed view model than passing a class object every time.

Today BaseFragment holds a lazily built `mLoadingDialog` created from `mContext` and dismisses it in `onDestroy`. The activity bases do the same with their own dialog. The naming is inconsistent with the rest of the Kotlin code. Callers like HomeFragment pass `getLoadingDialog()` into view model calls. I'll rename the property to `loadingDialog` in BaseFragment, BaseActivity and BaseDefaultActivity and update the `dismiss()` calls in each `onDestroy`. Subclasses then use `loadingDialog` directly. That same work in HomeFragment also moves its `observeViewModel` override to `observeData`, which the base class probably now declares.

For view models I keep the existing `createViewModel(Class)` and add a reified inline overload that forwards to it. Existing calls keep compiling, and new ones can drop the `::class.java`. The overload is `protected inline`, so it can only call public or protected members, and the class-based function still needs a check that it qualifies. Other subclasses that reference `mLoadingDialog` or `getLoadingDialog()` need a search, because the old name disappears. A test should confirm the dialog is dismissed on destroy and that both `createViewModel` forms return the same instance.